The end-to-end application test walks through the main flow: it syncs an agent, records an iFlow, builds a test case, links it to a ticket and runs it. It never checks the read endpoints along the way. Nothing confirms that an integration object's detail view comes back with its test configuration, or that a ticket's test-case lookup lists the test case just linked. If either endpoint breaks, the test still passes. Both reads should be asserted, and any failed GET should fail with the response body visible. The polling code is also duplicated in the test and should be tidied up.

The test reaches the backend through a few private helpers. `post` wraps POST calls. `awaitFinished` polls a URL with `restTemplate.exchange`, parses the body with a new `ObjectMapper`, takes `data`, and stops once the `finished` field is true. The agent-sync helper has its own copy of that loop. The only difference is that it checks `synchronizationFinished`. Nothing in the file issues a plain GET and asserts on the answer, which is why the read side of the API goes untested.

I want two new checks in the main flow. The first comes right after the iFlow's `integration_object` id is fetched from the database and before the recording request. It GETs `/api/integration-object/{id}` and asserts that `/data/testConfiguration` is a JSON object. I only check that it is an object, not what it contains, because its contents probably depend on the agent settings and the sync, and pinning them would make the test fragile. The second comes after the change-links POST and before the run. It GETs `/api/ticket/{ticketId}/lookup-test-cases` and asserts that `/data/linkedTestCases/0/id` equals `testCaseId`. Placing it before the run means the lookup is checked against the state just after linking. Only one test case is linked, so index 0 is deterministic.

These checks need a GET helper. The `.at(...)` calls are lenient: on an error body they return a missing node, and the failure would then read as a confusing "expected true but was false". So the helper should first assert that the status is `HttpStatus.OK`, using the body as the assertion description, and only then parse. That gives a readable failure when the endpoint errors. Whether `restTemplate` throws on non-2xx responses depends on how it is set up in this test class and still needs a look. If it does throw, the assertion is simply redundant.

With that helper in place, `awaitFinished` can use it instead of building its own exchange. This means polling now also requires a 200 on every attempt. That seems right: a polled endpoint returning an error should not be retried silently until a timeout, and it should surface with the body. Whether `await` retries on an exception or propagates it needs checking, but either way the message is better than a null-pointer error on `get("data")`.

To remove the duplicated loop I give `awaitFinished` an overload that takes the name of the flag field. The two-argument form delegates with `"finished"`, so existing callers keep their behaviour. The sync helper calls it with `"synchronizationFinished"` and then asserts on `synchronizationFailed` with `errorMessage` as the description, as before. A more general predicate parameter was an option, but every caller only needs a boolean field name, so a string is enough.

Other code should not be affected. These are private test helpers, and the new helper is called `get`, which does not clash with `JsonNode.get` because that one is called on a node rather than on the test class. I need to make sure `ResponseEntity` and `HttpStatus` are imported. The new assertions tie the test to the field names `testConfiguration` and `linkedTestCases`, so if those fields are ever renamed, the test should fail, and that is intended.